The gate page's banner indicator can only draw its dots as plain coloured ovals, at a size and margin fixed when the panel is built, and with a grow/shrink animation that always lasts the same length. The gate page needs its dots drawn from the app's own circle drawables, one for a normal dot and one for the selected dot. The spacing between dots and the length of the selection animation should be adjustable before the panel is built. Any view that still relies on the coloured-oval look should keep working unchanged.

Today CircleAnimIndicator builds its dots in createDotPanel(count, size, margin) as plain Views with fixed pixel size and side margins. selectDot then gives every dot a new GradientDrawable oval background, COLOR_SELECTED for the chosen one and COLOR_NORMAL for the rest. It scales the chosen dot to 1.3 and the others back to 1 over a hard-coded 150 ms. Nothing lets a caller supply artwork, and the animation length cannot be set.

I am changing createDotPanel to take the count plus two drawable resource ids, the default circle and the selected circle, and keeping both in fields. Each dot becomes an ImageView showing the default drawable, with wrap-content layout params, so the drawable sets the dot's size and the size argument goes away. Spacing moves to an itemMargin field, 10 by default, set through setItemMargin. The duration moves to animDuration, 150 by default, set through setAnimDuration. The margin needs to be set before createDotPanel, because it is read only when the dots are built. I am using setters rather than more createDotPanel arguments so the main call stays short. Existing callers that passed a size and margin need to be found and moved to the new form. The gate page binding holds the indicator as gatePageIndicator, so the gate page activity is probably the main caller.

In selectDot I switch the image only when the child is an ImageView and selectedCircle is non-zero. Otherwise I fall back to the GradientDrawable path, so a panel without a selected drawable still gets coloured ovals. There is one gap: the dots are always ImageViews with the default drawable, so a zero defaultCircle leaves wrap-content dots with no image. They may then have no size, which the old size argument used to set. The 1.3 scale and the dot-0 selection in createDotPanel stay as they are.

A test should check that createDotPanel makes count ImageViews with itemMargin on both sides. Only the chosen dot should show selectedCircle and be scaled to 1.3, and the duration should follow setAnimDuration. When selectedCircle is zero, the coloured-oval backgrounds should come back.